When trashing the Drive folder fails, the destroy screen always marks the uninstall step as done before closing the dialog, even when the user did not ask for "destroy all". The failure path should mark uninstall only for a destroy-all run. A plain destroy should just close.

In the trash-result callback of Destroy_mySelf, a failed status logs the error, shows the "unable_to_trash_error" toast, then sends UNISTALL_APP and END_TASK and returns. UNISTALL_APP goes out unconditionally, so a run that was not started as destroy-all still gets its uninstall step marked done. The is_coming_from_destroy_all flag already tells the two modes apart. I want the failure path to respect it. No uninstall request is made on this path in either mode, and END_TASK still closes the dialog.

The smallest fix is to guard only that one notifyMessage call with the flag and leave the toast, END_TASK and the early return as they are. I also need to update the comment so it no longer says the uninstall step is always marked. How the handler treats UNISTALL_APP in the other paths probably needs a look too. The Robolectric test should pin down both cases of a failed trash. In destroy-all, the uninstall step is marked and the dialog closes without an uninstall intent. Outside destroy-all, it is not marked, and the dialog still closes.